The celebrity screen caches the clan celebrity list under one fixed key, whatever surname is being viewed. Opening it for one surname after another shows the previous surname's cached celebrities first. Each surname's list needs to be cached and shown on its own.

Today `inView()` reads the cached JSON under a constant key, the bare celebrity/clan URL, and renders it straight away. The success callback writes the response back under that same constant key, and only when the code is "000". The activity has a `SurnameSid`, which is probably what the request is scoped by. Because the key ignores it, every surname shares one cache slot. The last surname fetched overwrites the slot, and it is what any other surname sees first, or keeps seeing if the network fails.

The smallest fix is to fold `SurnameSid` into the cache key in both places, read and write, as a query-style suffix on the same URL string, and to keep the 360-day expiry. Both keys have to be built identically, or the cache is never hit again. Old entries under the bare key simply go unread. It still needs a look how `SurnameSid` behaves when it is null or empty, since that would give one shared key ending in "null" or in a bare "=". A test should check that a cached list for one surname is not shown when the screen opens for another.